Live K-line updates can corrupt or crash the chart. The last candle is updated, or a new candle appended, on a background thread, while the chart reads and clears that same data on the UI thread. Separately, the current-price display after appending a candle can show a stale close price. Both live update paths should behave consistently and reliably, and the shown price should match the newest candle.

Right now updateLastData and addKLineDataToLast hand the data mutation (updateLineDataOfLastOnlyData / addKLineDataToLastOnlyData) to ThreadUtils.runOnIoThread. From inside that block they post notifyView back to the UI thread. The chart reads and clears the adapter's data on the UI thread, so a background write can interleave with a draw. That is a data race on the list. In addKLineDataToLast it is worse: upDateCurrentPrice is called outside the IO block, so it probably runs before the append has happened and reads the old close. In updateLastData it sits inside the IO block, so it also touches state off the main thread.

I could add locking around the adapter's data. But the mutations look lightweight, and every reader but upDateCurrentPrice is already on the UI thread. The simplest fix is to run the mutation, notifyView, and upDateCurrentPrice together in one runOnUIThread block, in that order. That makes the two methods symmetric and ordered. Whether upDateCurrentPrice touches views or the adapter's list, it is now on the right thread either way. A test should check that after addKLineDataToLast the displayed price equals the appended candle's close. It should also check that rapid interleaved updates and redraws no longer throw.